The export path that builds a file for sharing accepts only the CSV and KML formats. Asking it for a database export produces no file, and the code fails on a null path. Users should be able to share a copy of the location database from this path too.

In this export switch, the CSV and KML branches each set exportedFilePath. Any other format falls into the default branch, which sets mimeType to null and leaves the path null, so the later new File(null) throws. The comment there tells callers to pass only CSV or KML. I am adding a branch for ExportImport.EXPORT_FORMAT_DATABASE. It builds the path from getTmpDir() and LocationDB.DATABASE_NAME, then calls saveDB on that file. That matches how, per my comment, the Export/Import screen's share already makes its copy. I don't want to share the live database file itself, which the app still has open. The caller-restriction wording comes off the comment, since only unknown formats fail now.

I still need to check that the mimeType the later share code uses is right for a database file. I also need to check how saveDB reports a failure. If a tmp file with the same name already exists, it is probably overwritten.

A test should export in the database format and check that the shared file exists and opens as a database holding the seeded rows. TestSupport.reset clears FileProvider's cached roots, so the tmp directory each test uses resolves cleanly.